Several platform checks in the install-tips code compare against bare numbers, such as API level 33. Readers have to work out which Android release each number means. These values should read as the named platform constants, with no change in behaviour.

In InstallTipsManager, the storage-read check sets canRead to false in two cases. The first is when both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 33. The second is when READ_EXTERNAL_STORAGE is not granted, which the code tests by comparing the result against 0. A reader who sees 33 has to know that it is Tiramisu. I'm replacing both uses with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the comparison and its bounds stay exactly as they are.

The same cleanup belongs in the places that change alongside this one. SoLibLoader's 23 becomes Build.VERSION_CODES.M. InstallTipsView's gravity literals become Gravity.BOTTOM and Gravity.TOP, which needs the Gravity import. The literal 0 for PERMISSION_GRANTED stays here for now, and the explanatory comment covers it.

Nothing changes at runtime, so there is little for a test to check beyond confirming that the code still compiles against an SDK that defines TIRAMISU.